The marketplace product details screen no longer lines up with the composables and view model it calls. Several sections, the toolbar and the dialog callback still use old parameter names and old view model method names, so the screen does not build. The call sites should match the current signatures, with each callback wired to the view model action that does the same job: volume price info, zip code choice, seller info, share, category navigation and the rest. The screen should work as before, and the flag inputs and handlers must not get mixed up.

Today the screen content calls its children with names that have since changed. Some examples: the dialog lambda passes `text =` to `viewModel.showDialog`. The section that takes the view model gets `model = viewModel`. The volume price tag is bound to `viewModel::onToggleVolumePricing`. The seller promotion banner gets `actionDestination`. The shipping section gets five handlers, from `onShippingInfoClick` to `onNowInfoClick`. The ad slot gets `adServiceState`/`adViewActions`. The category tree gets `state`/`onCategoryNodeClicked`. The toolbar passes `toolbarSubtitle = ""` and shares through `model::onShareClick`. None of these match what the callees and the view model expose now, so the file fails to compile. Sibling screens are being aligned with their callees in the same way.

The fix is mostly mechanical. Each named argument takes the callee's current parameter name, for example `message`, `viewModel`, `actionText`, `adSlotResponse`, `advertViewActions`, `productCategoryTreeViewState` and `goToSearchByCategory`. Each method reference points at the view model's current action: `onVolumePriceInfo`, `onChooseZipCode`, `goToSellerInfo`, `onShowSellers`, `handleNowSellerClick`, `handleNowPickupClick` and `onShareProduct`. The shipping callbacks are not one-to-one renames of the old ones. So I pair each parameter with the view model method of the same name and don't map them across by position. I drop `toolbarSubtitle` because `SAEToolbar` probably no longer takes it, or defaults it to empty. I still need to confirm the empty default so the toolbar looks the same.

For `ProductFlagsSection` I pass everything by position rather than guessing at new parameter names. That is the part that needs the most care. It takes the modifier, then details, offer and prescription type, then the zip code, then a run of Booleans: whether the product is a Now product, product in the delivery and pickup regions, zip code in the delivery and pickup regions, and finally `hasPickup` and `hasDelivery`. Several neighbouring Booleans share a type, so a wrong order still compiles and silently swaps flags. Before I settle on this, I check the function's declared order carefully. Named arguments with the current names would be the more robust choice, and I weigh that against matching the surrounding call style.

There are other edge cases. `showDialog` must still get the title and body in the right slots now that the body is named `message`. The volume pricing tag has to open the info and not toggle anything, which is what the new name suggests. The seller promotion banner's `BannerView.Action.Text` keeps its `fsAttribute`/`fsSchema` tracking modifiers, so analytics stay as they were. The ad section still gets `viewModel.adServerServiceState` and the same `adViewActions`. Only the labels change.

Beyond this screen, the view model has to actually offer every method I reference, with signatures that fit each callback type. The sections have to accept the renamed parameters. The related screens being updated alongside, the add-to-cart details and the eRx details, should end up consistent with these component signatures. Any other callers of these sections that I haven't updated will need the same treatment, so I search for every call site.

A test should pin down the risky parts. A compose UI test renders the flags section with distinct Boolean combinations and checks that the delivery and pickup hints match the inputs, which catches any positional swap. Interaction tests check a few things: tapping share reaches `onShareProduct`, the volume tag reaches `onVolumePriceInfo`, each shipping action calls its namesake handler, and a category node click navigates through `goToSearchByCategory`. A dialog test confirms the title and message show where they should.